The camera preview screen can only show whichever camera it starts with. There is no way to flip between the back and front camera while the preview is open, so a user who wants to record themselves has to leave and come back. The preview should be able to toggle between the back and front camera and show the new feed at once, at the same size and framing. Separately, this view still logs through the old logging class, while the camera code now logs through the shared media logger. It should move to that logger too, with its own tag.

Right now the view keeps a `cameraId` and uses it only in `onSurfaceTextureAvailable`, where it calls `camera.openCamera(cameraId, width, height)` with the surface size. Nothing changes the id afterwards, so the preview is fixed to one camera for as long as the surface lives. The controller supports id 0 for back and 1 for front, and its `openCamera` falls back to 0 when the device lacks the requested id. So all the view needs is a public method that flips the id and reopens the preview.

The method will toggle `cameraId` between 0 and 1 and call `camera.stopCamera()`. Then, only if `isAvailable()` is true, it calls `openCamera` with `getWidth()` and `getHeight()`. `openCamera` already stops the current camera itself, but I still call `stopCamera` first. That way the old camera is released even when there is no surface yet. In that case the next `onSurfaceTextureAvailable` opens the new id with the real surface size. I use the view's width and height instead of keeping the last surface size. `onMeasure` sizes the view to the preview ratio, so the view size should probably match the surface, and `openCamera` passes those same values to `configureTransform`.

There is one edge case. On a device with only one camera, flipping to 1 gets the back camera through the controller's fallback, while `cameraId` still reads 1. The next flip goes back to 0. That is harmless, but worth knowing.

For logging, I replace `log.Logger` with `media.util.Logger` and turn each `Logger.debug(...)` into `Logger.logDebug("CameraView", ...)`, keeping the same format strings and arguments. The callers of the old logger elsewhere probably need the same treatment, and that still needs a look.

A test should check three things. First, flipping twice returns to the original id. Second, when the surface is available, flipping reopens the camera with the new id and the view's dimensions. Third, when the surface is not available, flipping only stops the camera and does not open one.